The done count in the status analytics is wrong when a project has more than one closed status. Only the last closed status's count survives, and the others are lost. Done should be the total across all closed statuses, the same way assigned is already summed.

Right now the loop over status items sorts each item into one bucket on analyticCountElement. A default status sets statusNew, which overwrites it. A closed status sets statusDone, which also overwrites it. Anything else is added onto statusAssigned. The comment describes this: new and done are last-wins, and assigned accumulates. With two closed statuses, say "resolved" and "rejected", the done figure ends up as whichever one is processed last. That undercounts completed work. Assigned already accumulates, so done should follow the same pattern: read getStatusDone, add the item's count, and write it back.

I'm leaving new as last-wins. A project probably has a single default status, but I haven't checked that. The summing only works if statusDone starts at zero for each element. That is probably the case, since assigned already depends on the same thing, but I should confirm it. I'll also update the comment. A test should feed two closed statuses with counts 3 and 4 and expect done to be 7, and a single closed status should still give its own count.